The dialog helpers in the shared dialog utilities and in WalletDialogs have been renamed across the project. The wallet transfer screen still calls the old names, so it no longer builds. It needs to use the current names and keep showing the same dialogs.

Two calls here use the old names. The first is the notice about non-transferable balance, which has a title, a message that depends on `accountType`, the "确定" label and a click listener, and it goes through `showSingleButtonDialog`. The second is the success dialog shown when the event code is 200, which goes through `WalletDialogs.showChargeSuccess` with `sourceId` and `accountType.ordinal()`. Neither argument list changes, so only the method names do. One trap: `showConfirmTextDialog` now means the variant that takes a button label. Other screens that used the old `showConfirmTextDialog`, with no label, are moving to `showNormalTextDialog`. So I have to match each call by its parameters, not by the old name. Keeping the old names as aliases would probably make this confusion worse, not better.

A test should open the balance hint and check that the dialog has a single "确定" button. It should also drive a code-200 event and check that the success detail dialog appears, that `passwordErrorCount` resets to 0, and that the amount and comment fields are cleared. Any remaining callers of the removed names elsewhere in the project still need a sweep.